The staff login always calls the hard-coded production login service, so tests and local runs can't exercise the real login flow against a service on this machine. The service address should be settable, keeping the current address as the default.

Right now attemptLogin builds a raw Retrofit each time it runs, with the base URL written inline as the literal login address. Nothing outside the class can redirect it. So a Robolectric test that taps through About into the login dialog has no way to reach a local stub server. I'm turning that literal into a mutable setting on the companion object, with the current address as its default, so production behaviour is unchanged.

I'm putting it on the companion with @JvmStatic so Java tests can call LoginApi.setBaseUrl directly. It sits beside the singleton getInstance. That avoids reworking the singleton or the constructor to take a URL. Because attemptLogin reads baseUrl on every call, a change made after the instance exists still takes effect.

One edge case is that Retrofit's baseUrl generally expects a trailing slash, so the stub's URL probably needs one. I should check that. The test should pin down the full flow against the stub: the success toast appears, the roles "7|12|" and the name id are stored, and the dialog closes.